The RGBA config chooser builds its EGL attribute list and reads config attributes using bare integers such as 12324 and 12344. Nobody reading it can tell which number is the red size, the stencil size or the list terminator without a reference table, and a typo would pass silently. I want the chooser to name each EGL attribute it asks for and checks. Its behaviour must not change, so that the code is readable and easy to review. Related config and input code has the same magic-number problem.

Right now `RgbaConfigChooser` passes `ConfigChooserBase` a spec of raw pairs: 12324 for red, 12323 green, 12322 blue, 12321 alpha, 12325 depth and 12326 stencil, ending with 12344. The selection loop then reads depth and stencil with `readAttrib` using the same numbers. It keeps configs where both are at least the requested sizes and returns the first whose r, g, b and a exactly equal the requested channel sizes. The logic is fine. The only problem is that the meaning lives entirely in the comments, and the numbers are repeated in two places that have to stay in sync.

These values are exactly `EGL10.EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE` and `EGL_NONE`, so I'll substitute the named constants in both the constructor's spec and the loop. I'm not pulling the attribute codes into a local table or private constants of my own. The platform already defines them, and the base class already refers to `EGL10.EGL_RENDERABLE_TYPE` and `EGL10.EGL_NONE`, so using `EGL10` keeps everything consistent. The ordering matters, because `ConfigChooserBase` overwrites the final slot when it appends the renderable type. EGL_NONE therefore has to stay last, and the pair layout must not shift. I'll check that `EGL10` is already imported in this file.

Alongside this, the base class's literal 4 becomes `EGL14.EGL_OPENGL_ES2_BIT`, and `InputDispatcher`'s 0/1/2 event types become the `RemoteInput` touch and key constants, in the same spirit. Because every replacement is compile-time equal to the old literal, behaviour is unchanged. A test should confirm that the spec array's contents are identical to before, and that config selection still needs exact colour and minimum depth/stencil matches.